Several member and local variable names in the Android client are misspelled. In the profile photo fragment the grid view field is called "staggerdGridView". Elsewhere there are names like "imagetLinearLayout" and "statueReceiver", and a TextView that holds a profile name is called "imageText". The typos make the code harder to search and read, and they invite more mistakes when someone types the name the way it should be spelled. Correct these identifiers to their intended spellings and meanings. Runtime behaviour, layouts and resource IDs must not change.

In ProfilePhotoFragment the StaggeredGridView is held in a private field named staggerdGridView. onCreateView sets it from R.id.staggeredGridView, gives it item margin and padding, and attaches a footer view. Later code sets the adapter and item click listener on it and registers the load-more listener. A response callback invalidates it after notifyDataSetChanged. onCheckedChanged toggles its visibility against photosListView. The resource ID is already spelled staggeredGridView, so the field name is the only place where the spelling drifts. Someone reading or grepping for the view by its layout ID would not find the field.

The cause is just a typo that spread to every use of the field. I'm renaming the field to staggeredGridView everywhere it is referenced in this class, so it matches the type name and the layout ID. The field is private. Any use of the old name inside this class would fail to compile, so the compiler is the check that no reference is missed. I prefer a straight rename over adding an accessor or leaving the old name, because nothing outside the class should depend on the field.

The same cleanup reaches other files. ProfileConnectionView has a protected field imagetLinearLayout, which becomes imageLinearLayout. Because it is protected, subclasses in the same project could reference it, and I still need to look for any that do before I trust the rename. LeftNavFragment has a private statueReceiver, which becomes statusReceiver. Its local TextView imageText becomes nameText, because it holds the profile name, or "User" when there is no name. The registration in onResume and the unregistration in onPause keep their logic and only change the name. Other files in the batch get the same kind of edit.

Edge cases are limited to making sure the rename is complete and touches nothing else. R.id names, the intent action string and the layout files stay as they are. The anonymous OnLoadmoreListener and the callback that invalidates the grid refer to the field through the enclosing instance, so they just follow the new name. I also need to check that no reflection or string-based lookup uses the old field names. That is unlikely for view fields wired with findViewById, but worth a quick search, along with any test code that might touch the protected field.

A test should pin down that behaviour is unchanged. The grid radio button should show the staggered grid and hide the list, and the list button should do the reverse. The adapter should be shared by both views. The left nav receiver should be registered on resume and unregistered on pause. In practice a clean compile plus the existing UI behaviour covers it, since a pure rename cannot change semantics if it builds.